The promotion coupon screen works, but parts of its code are hard to read. Several local variables and parameters have names that say nothing (`t`, `h`, `i`, `tag`), or names that mislead. `accessoryView` holds a coupon item. `itemCount` is really a column count. `ads_spancount` uses a different naming style from the rest of the file. Toast durations are written as a bare `0`, and one Context argument has a cast it does not need. Please clean this up so the names say what the values are and the constants can be recognised. Behaviour must stay exactly the same.

This is a readability cleanup in the promotion coupon activity. I don't want any observable behaviour to change. Right now the ad grid setup stores the span count in `ads_spancount`, which is snake_case in a camelCase file. It also passes `(Context) this.getBaseContext()` to `GridLayoutManager`. The cast adds nothing, because `getBaseContext()` already returns a Context. I'll rename the local to `adSpanCount` and drop the cast. `adCount` still comes out as the span count times 3.

`getSpanCount()` computes the screen width in dp divided by 96, under a comment that says "one column per 96dp". The local holding that result is named `itemCount`, which reads like a number of items, not columns. Naming it `spanCount` matches the method name and the comment. The integer division and the cast order stay as they are, so a narrow screen still produces the same value, including 0 for anything under 96dp. I'm not fixing that edge case here, because this is a rename only.

The ticket shuffle loop builds a map per ticket in a variable called `t`. The ticket adapter's `onBindViewHolder` casts the holder into `h`, and `createTicketViewHolder` inflates the coupon item into `accessoryView`. I'll rename these to `ticket`, `ticketHolder` and `itemView`. `ticket` can't collide in the loop, since the only other locals there are `i`, `j` and `pos`. In `onBindViewHolder` a local `ticket` already exists for the map, so the holder needs the more specific `ticketHolder`. The `itemView` local sits inside a method of the adapter, not the ViewHolder, so it doesn't shadow the ViewHolder's `itemView` field in a way that matters. Even so, I'll check the enclosing adapter class doesn't declare a field with that name.

Parameter renames come next. The ad listener's `onAdFailedToLoad(int i)` becomes `errorCode`, which is what the ad SDK passes. `createAdViewHolder(ViewGroup parent, int tag)` becomes `viewType`, matching the caller `onCreateViewHolder`, which forwards `viewType`. Parameter names aren't part of a Java override's signature, so the `@Override` stays valid. Neither method body uses the parameter, so nothing else needs updating.

In `ReceiveTicketTask.actionAfterTask`, both `ToastHelper.makeText` calls pass a literal `0` as the duration. `Toast.LENGTH_SHORT` is 0, so swapping in the constant keeps the same behaviour and makes the intent visible. That requires importing `android.widget.Toast`. I'm assuming `ToastHelper.makeText` takes an int duration in the same sense as `Toast.makeText`. Its signature probably accepts an int, since `0` compiles today, but I'll confirm it treats that value as a Toast duration.

All of this is local to one file. Nothing outside it refers to these locals, and public signatures change only in parameter names. The main risk is a missed occurrence of an old name, and the compiler will catch that. There's no logic worth a new unit test. A quick manual check should cover it: the ad grid still has the same number of columns, and a ticket can still be picked, flips, and shows the short toast with the singular or plural message depending on `ticketNo`.